The JSON mapping in the codebase goes through several different wrapper classes. The feed entry's database converters use `JsonConverter`, the GIF screens use `GsonParser`, and the file-data converters use `f_2`, whose methods `q` and `h` have unclear names. Nobody can tell at a glance what these calls do, or whether they all behave the same. Every place that turns objects into JSON and back should use the Gson library directly. The stored and parsed data, and its behaviour, should stay exactly as they are now.

Today `RecInfo`'s three converters call `new JsonConverter().toJson(...)` and `fromJson(...)`. Two of them handle the `ArrayList<String>` and `ArrayList<RecComment>` columns, which are read back through a `TypeToken` so the element type survives erasure. The third handles a `RecUser` column, read back with `RecUser.class`. Each converter returns null for a null input. Since `RecInfo` already imports Gson's `TypeToken` and passes its `getType()` straight into `JsonConverter.fromJson`, the wrapper probably exposes Gson's own method signatures. If so, calling `com.google.gson.Gson` directly is a straight substitution. I still need to check that `JsonConverter` sets no custom options, such as a field-naming policy, null serialization or type adapters. If it did, a plain `new Gson()` would write or read the stored columns differently.

I could keep the wrappers and just rename them, but that still leaves three names for one job. I could also share a single Gson instance, which would be cheaper, but the code already builds a fresh instance for each call. Keeping that pattern changes less. The null short-circuits and the `TypeToken` usage stay as they are.

The same swap applies elsewhere. The net GIF hot, detail and search activities use `GsonParser` to parse responses into `NetGifHotRsp` and `NetGifDetailRsp`; search creates a `GsonParser` parser. The `FileDataConverter` classes in `VideoData`, `AudioData` and `ImageData` use `f_2.q` to serialize and `f_2.h` to parse. Those become `toJson` and `fromJson` with `FileData.class`, and I need to confirm that `q` and `h` really map to those two. Other callers of these wrappers probably exist and need the same change. A test should round-trip each `RecInfo` converter, including null and an empty list. It should check that `RecComment` elements come back as `RecComment` instances and that `RecUser` fields survive. It should also confirm that JSON already in the database still parses.